The detail-response callback for the iFun video detail screen no longer fits the activity it serves. It looks up the title, watch count, tags, course banner and the like, dislike and share buttons through a header view that the activity does not provide. It also hands itself to listeners and helpers that need the activity or the refresh layout. As a result, the callback does not build cleanly against the activity. Once a detail response arrives, the page should fill in, start the player, hook up all of its buttons, and stop the refresh spinner on error.

Right now, `onSuccess` in `DetailResponseCallback` assigns `response.iFun!!` to `activity.video` and marks it inited. It then reaches for every piece of page UI through `activity.headerView?.run { findViewById(...) }`. That covers the title, the watched count, the tag text and its visibility, the course-entrance banner, and the like, dislike and share layouts. The activity keeps these views under `contentView`, which `setLikeIconAndNum` already uses. So every one of these lookups is aimed at the wrong container. I'm switching them all to `activity.contentView`. That includes the non-null `!!` lookups inside the banner block that size the `image_bar` and load it with Glide.

The second problem is what gets passed into the helper objects. `VideoFullscreenListener`, `FullscreenToggleClick`, `DelayedStartRunnable`, `CourseEntryClickListener` and `DislikeClickListener` are all built with the callback itself. They work with the activity's video, player and views, so they should get `activity`. One option is to leave them taking the callback and have each one reach through to its activity, but that only adds a layer that serves no purpose. The like button is a special case. The activity now defines its own `LikeClickListener`, which takes `IFunDetailActivity2`. Its handler calls `presenter.likeIFun`, adjusts `likeCount` from the old state, flips `isLiked`, and calls `setLikeIconAndNum` with animation. It also skips the update when the context is no longer alive. There is another `LikeClickListener` in the package that takes an `IFunDetailActivity.VideoDetailUpdater`. To avoid picking that one up, I qualify the reference as `IFunDetailActivity2.LikeClickListener`. The callback calls `setLikeIconAndNum` from outside the activity, so that method needs to be `internal` rather than `private`.

In `onError`, `RefreshStopAction(this)` should receive the `swipeRefreshLayout` it actually stops. That is probably the layout the callback already holds. I still need to check where that field comes from. The share listeners, `SessionShareClickListener` and `TimelineShareClickListener`, keep taking `this@DetailResponseCallback` along with the dialog. I'm leaving them as they are.

Inside the share dialog, `mDialog.findViewById` returns a nullable view in this setup, so chaining `.setOnClickListener` directly does not type-check. The dialog's content is always `dialog_ifun_share2`, and `share_wechat_view`, `share_moments_view`, `share_qq_view` and `cancel` are all part of that layout. A `!!` states that contract plainly and will fail loudly if the layout ever changes. Silently skipping the binding with `?.` would leave a dead button and hide the mistake.

I'm keeping the existing behaviour the same. If `contentView` is null, the `?.run` blocks are simply skipped. The tag text is set first, even when it is empty, and `CommonUtils.isEmpty(activity.video.tags)` then decides between gone and visible. The banner height stays at `5 * width / 16`, using integer division. Recommendations are cleared before they are added, so a refresh replaces the list. The null check on `iFun` still throws before any view is touched.

A test should check the following. A successful response fills in the title and the "人已观看" count. It hides the tag view when tags are empty and shows "#a/b" for "a b". It sizes the banner to 16:5. Clicking the like layout sends the request and moves the count by one in the correct direction. The error path stops the swipe refresh. I should also check that the other call sites of the helpers I'm retargeting build against the activity-taking constructors.